The constructor of GoodsDelivery uses a local variable named `prefix2` for the prefix that it uses to read the recipient list. The name says nothing about what it holds. Readers of the message parsing should see at once that it is the "ToPlayers" prefix, and parsing should stay exactly as it is.

When GoodsDelivery is built from a message, it appends "ToPlayers" to the incoming prefix. It reads the count from that prefix plus ".~Count", then builds one SeatedPlayer per index using that prefix, the index and a trailing dot. The local holding this is called `prefix2`. Next to the plain `prefix`, that reads like a second generic prefix and not the recipients' key. Other places in the codebase with `path2`, `str2` and `logTag3` are getting descriptive names in the same way, so this fits that cleanup.

I will rename it to `toPlayersPrefix` at its declaration and at both uses. The behaviour must not change: the count key, the per-index prefixes, and the empty array for a count of 0 all stay as they are. Renaming a local variable does not touch any public interface, so callers need no changes. A parsing test with zero and with several recipients would confirm that the keys are still read the same way.